The home tab screens get their pull-to-refresh helper from the browser package, though it has nothing to do with browsing. The screens should keep their StateLayoutHelper-based refresh code working, now on the app's shared pull-to-refresh implementation, so all screens refresh the same way.

This screen imports StateLayoutHelper from ui.browser and probably builds it with a builder, a listener and refreshComplete calls. I am moving the helper into ui.helper as a thin wrapper over PullRefreshHelper. It keeps the names the screens already call: StateLayoutBuilder and its Builder subclass, setListener, setScrollView, refreshComplete, refresh, dismiss, and a StateLayoutListener that extends PullRefreshListener. That way each caller only needs a new import. Rewriting every screen to call PullRefreshHelper directly would mean much more churn for the same result.

One behaviour needs checking. In the wrapper, refresh() and dismiss() both just complete the refresh. Any caller that expects refresh() to start a refresh would break silently, so I need to review those calls. The other screen that imports the browser version gets the same one-line import change. I still need to look for any remaining references to ui.browser.StateLayoutHelper, including unimported ones from inside that package. A test should pin down three things: a pull calls onRefreshBegin, refreshComplete closes the header, and no pull starts unless the scroll view is at its top.